The chart model's boolean `scaled` decides whether the linear chart converts values by `UnitMath.KILOWATTS_PER_HORSEPOWER` and which y-axis label it uses. The name does not say that it selects a unit system, so readers misread it. It should be renamed to say what it means, with chart output unchanged.

In `LinearChartBuilder`, `model.scaled` is read in three places. First, it picks the y-axis label: both inside the branch for kind 'C' with positive primary and secondary errors, and in the fallback branch. Second, in the sampling loop it multiplies each `model.evaluate(k)` result by `UnitMath.KILOWATTS_PER_HORSEPOWER`. That is a unit conversion, not generic scaling, so the name `scaled` hides what the flag does. I'll rename the field to `metric` so the condition reads as a unit choice.

This is a pure rename. The branch structure, the conversion factor and the label selection stay the same. The field is declared on the model class and is probably set or read by other builders, dialogs or serialization code, so I still need to find and update every reference. A quick search is better than trusting the compiler alone, in case reflection or string keys are involved. A test should pin down that with the flag on, y values equal the evaluated values times `KILOWATTS_PER_HORSEPOWER`, and with it off they are unconverted. It should cover both label branches.